The result type that recipe scripts return names the same concepts differently in different places: the input-consuming callback and the result count each go by several names. Recipe scripts, including scrap processing, should use one consistent, descriptive set of argument names so recipe code reads uniformly.

Right now ScrapProcessing builds its RecipeResult with the progress passed by position and then `multiplier = results` and `lambda = ScrapProcessingGetResultClosure2(items)`. The same callback is called `items` in PotionCombination and `materialCostProducer` in NotepaperCombination, and Repair uses `progress`, `successChance`, `multiplier` and `lambda`. Since RecipeResult's parameters are being renamed to `count`, `consumeInput`, `progressRequired` and `successRate`, every caller passing them by name has to switch. Here that means `count = results` and `consumeInput = ...`. The closure itself still sets every scrap stack in `items` to zero, and the positional progress argument stays as it is.

While I'm in the file, I'm also changing `getScript` in the provider from an expression body to a block with an explicit `return`. The early `?: return null` exits read more clearly that way, and behaviour stays the same: it still falls back to 20 when progressPerItem is null. Other callers of RecipeResult probably need a search so none keep the old names. A test should check that a scrap recipe reports `count` equal to the number of results and that consuming the input empties the scrap stacks.